The AI theme item serializer does not build against the standard kotlinx.serialization encoder API. For every one of its 26 fields it casts the encoder to a helper type with an unclear name and calls unclear methods. Its "should I write this default?" check passes only the descriptor, never the field's index. It also marks a no-op method as an override of something the serializer interface may not declare. I want it to use only the library's public encoder calls, decide default-handling per field, and compile cleanly, with the same JSON output for theme items.

Right now `serialize` in `AIThemeItemSerializer` opens a structure and then handles each field from index 0 to 25 the same way. It asks `output.d(serialDesc)`, or it checks whether the value differs from its default: 0 for ints, the empty string for strings, false for `isNew`. If either holds, it casts `output` to `f_2` and calls `G(index, value, desc)` for ints, `J(desc, index, value)` for strings or `C(desc, index, value)` for the boolean. After all the fields it calls `endStructure`. The argument order differs between `G` and the other two, which is easy to get wrong. The cast also assumes every encoder passed in is that helper type, and I can't vouch for that in general.

The core problem is that `d(serialDesc)` carries no element index. The encoder's default-encoding question is meant to be asked per element. Configuration such as encodeDefaults can apply per property, so a descriptor-only check cannot answer it correctly. The fix is to ask `shouldEncodeElementDefault(serialDesc, i)` with each field's own index. I keep the `||` with the existing non-default test, so a value that differs from its default is still always written. Each write then goes through `CompositeEncoder` directly: `encodeIntElement`, `encodeStringElement` or `encodeBooleanElement`, all in descriptor, index, value order. That removes the cast entirely and makes the `i4.f_2` import unnecessary.

I considered keeping the helper type and only fixing the index argument. That would keep the dependency on a type I can't explain and the cast that may fail with other encoders. Since `output` is already a `CompositeEncoder` from `beginStructure`, the public calls are the natural fit. The sibling serializers for the task models and train results are moving to the same library names. Doing this file the same way keeps them consistent. The import slot goes to `PluginExceptionsKt`. It is probably used by the deserialize path for missing-field errors, but I still need to check that it is actually referenced.

The empty `d()` method carries `@Override`. `GeneratedSerializer` probably does not declare a `d()`, and if so the annotation is a compile error. I drop the annotation but keep the method, because something else may still call it. Whether that caller exists still needs a look.

Edge cases: indices must match the descriptor's element order exactly. Index 10 writes `imageText` while the constructor argument is named `imgText`, and I keep the index rather than guess at the name. A null string is not equal to "" under `Intrinsics.areEqual`, so it still reaches the write. Whether `encodeStringElement` accepts null from Java needs checking against the model's nullability. The boolean is still skipped when false unless the encoder asks for defaults. The comments above some blocks still say `output.d`, and I should reword them so they match the new per-element check.

Tests should pin down a few things. Encoding an all-default `AIThemeItem` with encodeDefaults off gives an empty object. With encodeDefaults on, all 26 keys appear in descriptor order with the right types. A mixed item writes only its non-default fields, including `isNew` only when true. A round trip through the deserializer returns an equal object. A check that the serializer works with a non-JSON `CompositeEncoder` would also confirm the cast is truly gone.